The search screen is out of step with the reworked catalogue pieces around it. The screen now hands its observed search and cart states straight to the content, so either can carry no value yet. The most-searched chips and the product grid tiles also have new call shapes, so the search content no longer lines up with them. I want the search content brought back in line so the screen builds and behaves as before. Typing and chip taps should still run a search, and the results grid should still show tappable tiles whose add and remove buttons keep counts in sync with the cart.

Today `SearchScreenContentLambda` takes `searchResults` and `cartData` as `State<UiState<...>>` with a non-null value. `SearchScreen` no longer unwraps `observeAsState()` with `by`, though. It passes the `State` objects themselves, and `observeAsState()` without an initial value gives a nullable value. So both constructor parameters have to accept a nullable inner type, and every read of them in the content has to cope with null. I'll go over those reads to confirm they already use safe calls or `is` checks, so that a null simply means nothing is loaded yet.

The text field currently uses an inline lambda to store the new `TextFieldValue` and call `viewModel.getSearchData(it.text)`. The chips use another inline lambda that builds a `TextFieldValue` from the chip text and calls `getSearchData` with the same string. These two differ only in their input type. I'll move each into a small named handler that holds `viewModel` and `textState`. That matches the class-based lambda style this screen already uses, and it keeps the behaviour identical. The comment saying that setting `textState` from code does not fire `onValueChange` still holds, so the chip handler must keep starting the search itself. `MostSearchedChips` now expects its labels and click callback under different parameter names, so the call has to follow. The chip labels themselves stay the same.

The grid body is the biggest part. It calls a `plpTile` helper with two large inline callbacks for add and remove, and the cart-response handling in them is duplicated word for word. A null response or a total of 0 resets the tapped tile to 0. A positive total with an empty `cartItems` list also resets it. Otherwise each cart product updates the first tile with the same `productId`, a null quantity counts as 0, and `loading` is cleared only on the matched tiles. I'll switch to the standard `LazyVerticalGrid` `items(count)` form, which needs the `items` import. Each cell then comes from a per-tile item that receives the tile list, `tileWidth`, `onProductClick`, `viewModel`, `subscriptionDiyData`, `context` and `onNavigate`, and is then invoked with the item scope and index. That removes the duplication. It also puts the grid in Compose's normal lazy-item model rather than a helper that emits items on its own. I still need to check that the tile item carries over all of the callback semantics above, plus the subscription, suggestion, item-click and open-cart wiring, and doesn't drop any of them.

`searchItems.element` can be null, so I'll take `orEmpty()` and size the grid from that, which gives an empty grid instead of a crash. The list type is `List<PlpTileData?>`, so the count includes null entries. The tile item has to handle a null at its index cleanly. Because `searchItems` is a `Ref.ObjectRef` that the caller fills, the list that the cart callbacks match against has to be the same one the grid reads. Otherwise counts will go stale.

Outside this class, the caller now builds the scaffold with the renamed `listener`, `currentCityName`, `bottomBar` and `content` parameters, and it invokes the content lambda with the padding. The bottom bar uses `BottomBarData2` with `itemCount` and `maxCount`. The handler and tile-item types also need to exist next to this class.

For tests, I'd pin down the following. Typing updates the field and calls `getSearchData` with the typed text. A chip tap sets the field to the chip label and searches for it. A null results state shows no grid. The grid shows one cell per list entry. After add or remove, a zero or null total resets the tapped tile, and a positive total copies quantities by `productId` onto the first matching tile only, clearing `loading` on those tiles.